Service lookups throughout the app still go through the project's own `routerconfig.ServiceLocator`. We want them all to resolve through WMRouter's `Router.getService` instead. That leaves one lookup mechanism, matching the `@RouterService` registrations the modules already use. This includes the system notice list item that loads the avatar.

In the system notice item model, the no-image branch shows `clMsg`, hides `clImg`, and fetches a `StringCallbackSource` through `ServiceLocator.getService`. It then calls `fetchString` with a safe call, and loads an avatar only when the string is non-empty. Other modules call either `ServiceLocator.get` or `ServiceLocator.getService`. Meanwhile at least some implementations are registered with `@RouterService`, so there are two ways to find a service. I'll switch this call and its import to `com.sankuai.waimai.router.Router.getService`, keeping the null-safe call so a missing registration still skips the avatar.

The same switch is needed everywhere else. That covers plain `get` calls and the keyed `getService(Fragment::class.java, location)`, which maps onto Router's keyed overload. Several callers dereference the result without a null check, for example `UserRepository` and `ConfigProvider`. Whether Router returns null in the same cases as the old locator still needs a look. A test should check that a registered `StringCallbackSource` is found via Router and that a missing one leaves the avatar unloaded.